In CameraPlaybackBinding, the field that holds the playback timeline is called timelineLayout, even though it is a LayoutTimeLineVideo view and not a binding. In CameraBaseBinding the same name belongs to a PanControlBaseBinding. So one identifier means two different kinds of object depending on which binding a caller holds, which confuses people reading the playback fragment and its helpers. The playback binding's timeline field should get a name of its own that matches the view it holds. Every caller that drives the timeline should keep working with the new name.

Today CameraPlaybackBinding declares a public final LayoutTimeLineVideo named timelineLayout. The constructor takes a parameter of the same name and copies it into the field once. The field comment already points out the clash: in CameraBaseBinding, timelineLayout is a PanControlBaseBinding, but here it is the view itself. The class header also warns that timelineLayout is a view rather than a binding. Callers read the field directly. Examples are the download task calling updateVideoPath, the tick extension calling setProgress, and the finished-event lambda calling stop. The shared name works at compile time, but a reader can easily assume a binding where there is a view.

I rename the field, the constructor parameter and the assignment to layoutTimeLine. I also update the header comment so it names the new identifier. I keep the field comment noting that CameraBaseBinding still uses timelineLayout, because that contrast is exactly why the rename helps. I am not changing the field's type or touching CameraBaseBinding. Wrapping the view in a binding would make the two names line up, but that is a bigger change than this needs. The constructor's parameter position stays the same, so anything that builds the binding positionally is unaffected.

All direct readers must move to the new name: DownloadVideoTask, the HistoryPlaybackFragment tick extension and FinishedEventLambda. There are probably other call sites in the playback fragment, so I need to search the whole project for timelineLayout. For each hit I must check whether it goes through CameraBaseBinding, which stays as it is, or through CameraPlaybackBinding, which changes. Any generated or layout-driven code that fills in this constructor argument also needs checking. A successful build is the main check. Beyond that, a test should confirm that setProgress, stop and updateVideoPath still reach the LayoutTimeLineVideo instance passed into the constructor.